The star REPL has two problems. A star file saved with Windows (CRLF) line endings is misread. A command with a non-numeric argument, such as "neighbors two ...", kills the session instead of reporting an error and reading the next command. Both make the tool fragile for ordinary users.

The scanner that reads the star file splits on ",|\\n". With CRLF input, the trailing \r stays attached to the last field of every line. That probably breaks the header check and number parsing, so the file is rejected or read wrongly. Making the carriage return optional in the delimiter is the smallest fix, and it still handles LF files. In the REPL loop, the command branches call Integer.parseInt and probably Double.parseDouble directly. A bad token throws NumberFormatException and ends the loop. Wrapping the whole command dispatch in one try that prints "ERROR: Invalid number in command." covers every numeric argument of every command. Guarding each parse separately would not.

The tests should pin down three things. A CRLF copy of the fixture gives the same neighbors output as the LF file. A malformed number prints exactly the error line. The next valid command still runs, and the process exits with 0.